The database helper's query methods never close the cursors they open, so each call leaks a cursor and its resources. Separately, the trigger created on Ordserxexe uses a bare RAISE statement inside its body, which SQLite rejects, so the trigger cannot be created. Both problems need fixing.

Three query methods in DatabaseHelper each get mCursor, walk it with a do/while over moveToNext to fill a StringBuilder, a list of strings, or a list of RetornoIdVersion, and then return without closing it. Repeated calls leave cursors open until garbage collection. The fix is to close mCursor just before each return, after the if block, so it also runs when the cursor is empty. A try/finally would be sturdier if an exception hits mid-loop, but a plain close keeps each method simple and matches its existing shape. A test should run each method many times, including on an empty result, and check that nothing leaks.

The trigger body on Ordserxexe runs UPDATE Ordser SET areexe=100 and then a bare RAISE(ABORT, 'Invalid email address'). SQLite only allows RAISE as an expression inside a statement, so the trigger fails to compile. Wrapping it as SELECT RAISE(...) is the usual form. The trigger should be checked to create cleanly and to abort with that message.